The route detail ticket list screen (MaaS) is not wired up like the other screens. Its view model still sits among the pending provider cases, listed as unbuildable: its suspend load block is not in the project, and the fragment expects fetchAllTickets and ticketItems, which the view model does not offer. The screen should get its view model through the regular provider and show the route's tickets, with a loading state while they arrive.

Right now PendingViewModelCases carries provider 102 in two places. Its header comment lists TicketListViewModel with the reasons it cannot build: RouteMapSuspendLambda is not present in the project, the fragment's TicketList(fetchAllTickets, ticketItems) call does not match the view model, and the state's content sits in compiled form in ComposableLambdaDispatcher kind 22, outside the build. Its switch also builds new TicketListViewModel(this.module.scope, this.component.ticketRepository.get()).

The other pieces now exist. RouteMapSuspendLambda kind 15 loads the tickets by their codes and writes a non-loading RouteTicketListUiState, using an empty list when the call returns nothing. The view model launches that block from its constructor. TicketList now takes the uiState flow, so the fragment no longer needs a fetch callback. That leaves this file's entry stale. I move case 102 into SwitchingProvider with the same constructor arguments. Here I drop the case, its comment line and the now-unused import. Keeping 102 in both switches would leave two providers for one id, and nothing here would catch which one wins. Falling through for 102 probably lands in this switch's default branch, which still needs a look.

A test should check that id 102 now resolves to a TicketListViewModel through SwitchingProvider. It should also check that the state starts loading with an empty list, then settles to not loading with the tickets. When the load returns nothing, the list should end up empty.